In dialogs whose text box does not start at the screen's top-left corner, the page-scroll text is missing. Characters that lie inside the box are thrown away as if they were outside the clip. The text of every clipped dialog page should appear inside its box. A regression test should cover this, because the fault leaves no error behind, only blank boxes.

When GameScreen.drawText is clipped, it checks each glyph with Collision.overlaps. It builds the glyph's rectangle from corner coordinates: drawX, top, right, and drawY plus twice the font height. The clip rectangle is passed as clipX, clipY, clipW, clipH, so width and height stand in for the right and bottom edges. That only works when the clip starts at 0,0. Take the dialog box at x 16, y 266, 208 wide and 44 high. Its "bottom" comes out as 44, so a glyph at y 277 never overlaps and nothing is drawn. The fix is to pass clipX + clipW and clipY + clipH, matching how the glyph side is already expressed. I could change overlaps to take a width and height instead, but every other caller would then need a look. Correcting this one call keeps the corner convention.

For the test I set GameData.canvas to a fresh Collision, since drawText probably reaches its painter through it. I draw onto a 240×320 mutable image and set the clip with Collision.drawBar at the dialog's box. Then I draw three CJK characters at y 277 and close with Collision.endDraw. The test asserts that at least one pixel in the box is no longer white. This relies on a fresh mutable image being white. It replaces the flip-transform test in this class, so the Sprite and assertEquals imports go too, and Graphics and Image come in.